The tracker list crashes or misrenders when it mixes simple rows and multi-progress rows. The adapter hands a recycled row built for one layout to code expecting the other holder type. Each row type should always render with its own layout and holder, whatever view is recycled.

In getView for TrackerListAdapterUL, each branch inflates a fresh row only when convertView is null. Otherwise it reuses the view and probably takes its holder from getTag(). One branch uses SimpleItemHolder with race_list_row3, the other MultiProgressHolder with race_list_row4. If the ListView passes a recycled row3 view to the multi-progress branch, or the reverse, the tag holds the wrong holder type. The cast then fails, or the row keeps the wrong layout. That can probably happen when the adapter does not report separate view types for the recycler, and that still needs a look.

The smallest fix is to treat a convertView whose tag is not the expected holder class as unusable and inflate a new one. An instanceof check on the tag does this and also covers a null tag. Overriding getViewTypeCount and getItemViewType would avoid the wasted inflation, but the sticky header adapter and the header views may interact with the view types in ways I haven't checked, so I keep the fix local to getView. A test should scroll a list that alternates both row types and assert no ClassCastException and that each row shows its own layout.